In WebPermissionHandler, the handlePermissionRequest parameter of type PermissionPrompter is called `view`. That suggests it must be a UI view, when it is only something that prompts the user and requests Android permissions. I want the parameter named for its role so the code reads honestly. Behaviour should stay the same.

Today handlePermissionRequest takes a PermissionPrompter named `view`. It uses it in three places. For a host that already has a grant it calls requestPermissions directly. Otherwise it calls promptForHost, and once the user accepts it calls requestPermissions, recording the resources only after both the user and the system agree. None of this depends on the object being a view. The name is a leftover that misleads readers and might discourage passing in a non-UI implementation, such as a test fake.

I'm renaming the parameter to `prompter` to match its type. I'm not changing the type itself or adding an interface, because the abstraction is already right and only the name is off. The rename is local to the function, so all three call sites inside it have to change together. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `view =` would break, so that still needs a look. No behaviour changes, so existing tests should pass as they are.